The table utilities still carry compiler-warning noise. In `distinct`, redundant `(Object)` casts wrap null in the ternaries that pick adjacent cells. In `orderBy`, a local column count is computed and never used. Clean these up without changing how either method behaves.

In `distinct`, `cella` and `cellb` come from ternaries. Each one returns `table.getCell(...)` inside the bounds and `(Object) null` outside them. `getCell` probably already returns `Object`, so the cast does nothing and the ternary's type stays the same without it. That still needs a quick check against the interface. The comparison logic stays as it is: the last row compares against a null successor, and `cellCompare.compare` still gets the same values. In `orderBy`, `ccount = table.getColumnCount()` is assigned and never read. Removing it only drops a call that has no visible side effect, assuming `getColumnCount` is a plain getter.

This belongs with similar clean-ups elsewhere: unused locals, needless casts, and magic numbers replaced by named constants. So I'm keeping this file to pure deletions and not touching the odd `{-1}` fallback. No new behaviour needs a test. The existing distinct and orderBy tests should still pass, including the cases with the last row and with no matching column names.